The Baby3 parlor settings screen no longer builds. The shared dialog library has renamed its confirm-dialog listener, its builder entry point and the wheel picker's listener and show methods. The device state model now exposes the parlor work-time field under a capitalised name. The sibling parlor and fence screens are being moved to the new API. This screen needs the same update so the module compiles again. Behaviour must stay the same: the PTZ tracking confirmation dialog and the work-time picker should look and act exactly as they do today.

Today this activity imports ConfirmDialogListener from the listener package. It opens the PTZ-tracking prompt with CommonDialog.builder(this).setMessage(...) and reads the work time from state.parlorWorkTime. The time-range picker is wired through setOnSelectListener with a WheelPickerDialog.OnSelectListener whose callback is onSelect, and it is shown with showDialog(mContext). All of these names have changed in the library and the state model underneath. The sibling Baby2New, Baby2Plus and Baby4 screens are already being switched to DialogActionListener, CommonDialog.getOrCreate, setContent, the single setListener entry on WheelPickerDialog with OnPickListener, and ParlorWorkTime. This file has to follow, or the build breaks.

I do a straight rename rather than wrap the old names in a local adapter. The other screens move directly to the new API, and a shim here would just keep the old vocabulary alive in one place. The SettingDialogCallback nested class only changes which interface it implements. Its onConfirm logic stays as is: modes 1 and 2 mirror selectPtzTrace, and any other mode just dismisses the dialog. The picker's cancel handler still dismisses the dialog, and the selection body is untouched.

Two things still need a look. First, the sibling Baby2New picker overrides onPick on OnPickListener, while here I am renaming the select callback to onConfirm. I have to confirm which abstract method OnPickListener actually declares, or this override won't compile. Second, this builder chain keeps setOutsideCancel(true), while the other screens now use setPersistent(false). I need to check that setOutsideCancel still exists on the object getOrCreate returns. A test should pin down that the PTZ prompt still shows the same tips, cancel and confirm text, that confirming in modes 1 and 2 still toggles tracking as before, and that the picker still reports the chosen start and end indexes.